Slow drags on the camera focus slider are ignored. When a scroll event moves less than one pixel, the movement is dropped, so careful fine-focus gestures barely move the slider. Every bit of finger movement should count, so that slow, precise focusing works.

In onScroll, lMovement starts from the integer scrollOffset. The rotation-dependent compound assignments then add or subtract the float distances into it. Because lMovement is an int, each step truncates, and any per-event distance under a pixel disappears. On a slow drag many events are sub-pixel, so the slider stalls or moves less than the finger does. Making only the local a float is not enough. The value is stored back into the int scrollOffset, so the fraction would still be lost between events.

I'll make lMovement a float seeded with scrollOffset plus a new float field, scrollFraction. When position isn't clamped, I'll split it back into the int scrollOffset and the leftover fraction. scrollOffset stays an int, which probably keeps its other uses unchanged, but I still need to check them. At the clamp edge both stay as they are, as before. A test should check that many small drags add up to the same offset as one large drag.